In the system messages tab, pulling up to load the next page wipes out what was already listed and shows only the new page's messages. Earlier pages should stay, with each later page added below them, so users can scroll through their whole message history.

When a reply arrives, the success branch builds a new MessageAdapter from that reply's getMsgs() alone and sets it on mListView. Page 1 and every load-more page are handled the same way, so each later page replaces the list instead of extending it. mPage already tells me which page came back, so I keep the accumulated response in a field. When mPage isn't 1 and I already hold a response, I add the new messages to its list. Otherwise I take the reply as the new list. The adapter is then built from the kept list. Rebuilding the adapter from the full list, instead of adding to the existing one, keeps the change small and matches the pattern in MessageListFragment.

An empty page still only shows the "没有数据" toast and leaves the list alone. A test should pull up on the system tab and check that the row count grows, with the first page's rows still at the top.